The SearchState fields have names that do not match what they do. "ply" holds eval noise, "contempt" holds a node budget, "timeLimitPercent" scales positional terms, "nullMoveAllowed" gates the opening book, and the two repetition flags control verbose output and search abort. Rename them so the code reads honestly and stays maintainable.

I am tracing each global to where it is used. nullMoveAllowed only gates book.probe in ChessSearcher, and the comment above it already says it controls the opening book. The setLevel table feeds ply into Evaluator as a noise width divided by 16. contempt times 128 is compared against nodeCount in checkTimeLimit, so it is a node budget. timeLimitPercent scales the positional score and has nothing to do with time. repetitionCheckEnabled guards diagnostic printing, and in HistoryTable it also guards the setting of repetitionAllowed. repetitionAllowed makes the search return 0, and HistoryTable sets it to true after an error, so it is an abort flag. I am renaming the fields instead of adding parallel fields, because keeping two names for one piece of state would invite divergence.

This is a rename only. The defaults and the reset in resetSearch stay the same. The renamed nodeLimit is still cleared there. Every reader must follow: ChessSearcher (including the setLevel local arrays and doc comment), Searcher, HistoryTable, Evaluator, and probably other files. A compile plus the existing level and search tests should be enough to confirm that behaviour is unchanged.